The event list filters plans by bare numbers: -1 for one-off plans, 0 for in-progress and 1 for ended. The same encodings appear as literals in the home screen and in both plan-creation screens, which makes the filters hard to read and easy to get out of step. Every query in the event list should use named plan type and status values from Plan instead of raw integers.

Right now the event list builds its SqliteCondition from literals. The in-progress one-off case uses dayType = -1 and status = 0. The periodic case uses dayType != -1 and status = 0. The past case uses dayType = -1 and status = 1. Only the comments explain what these numbers mean. The rest of the app does the same thing with setDayType(-1), setStatus(0)/(2) and switches on dayType values 0–4. If any encoding ever changes, every one of those sites has to be found by hand. I'm giving Plan named constants and using them everywhere the numbers appear: CyclePlanTypeNotEnable for -1, PlanStatusNormal for 0, PlanStatusFinished for 1 and PlanStatusCancel for 2, plus the cycle types EveryDay, EveryWork, EveryWeek, EveryTwoWeek and EveryMonth. I'm choosing constants over an enum because dayType and status are stored and compared as ints, and switch labels need compile-time constants.

The values have to stay exactly what the literals were, or existing rows would stop matching. The constants must therefore be final ints equal to the old numbers. The same replacement is also needed in HomeActivity, CreatePlanAcitvity and CreateCyclePlanAcitvity. Behaviour should not change. A test should pin down the constant values and check that each of the three list filters still returns the same plans as before.